Both services guard against a second task starting while one is running in two places: once on start and again in the method that launches the task. The inner check is redundant and hides where the rule really lives. One task at a time should be enforced once, clearly documented.

In onStart the ACTION_START branch already checks whether mGifGenTask is non-null and logs "a gif generation task is already running". The comment there explains that the running task reads the fields set below. startGifGenTask repeats the same null check and log. Its comment about onPostExecute resetting the field sits there, away from the real guard. The second branch should never fire, because onStart has already turned away a second start. I still need to confirm that onStart is the only caller of startGifGenTask.

I keep the guard in onStart, not in the launcher. Checking there protects the input fields before they are overwritten, and the launcher check comes too late for that. So startGifGenTask just creates and runs CreateGifTask. The onPostExecute note moves next to the onStart guard. VideoExtractionService gets the same treatment: startSamplingTask loses its check, and the comment near stopSamplingTask now says that onStart accepts the new task. A test should show that a second start while a task runs logs once and keeps the existing task, and that a start after completion runs a new one.